The legacy V3 answer sheet no longer builds against the rest of the project. Shared helpers it relies on have been moved or renamed elsewhere: the answer matcher, the bottom-sheet state callback, the composite-key helper and the web view's action registration. The sheet should compile again and keep behaving exactly as it does now. The bottom sheet should still react to state changes, the collect button should still be reported only once per page, and web actions from stale results should still be dropped.

Right now the sheet imports `AnswerMatcher` from the `answer` package and wires the bottom sheet with `SheetStateCallback(this)`. It builds the collect-report key with `CompositeKeyUtils.buildKey(pageIndex, page.sid, ":")` and registers hybrid actions through `webView.registerWebScopeAction`. Those names have been reorganised across the project, and neighbouring classes are being aligned the same way. The matcher now lives under `mistakebook`, and the sheet-state callback is `AnswerSheetBottomSheetCallback`. The key helper is `join`, and the web view exposes `registerAction`. So this file just has to follow the new names.

I'm pointing each reference straight at its new location rather than adding typealiases or forwarding wrappers under the old names. Leftover shims would blur the rename and would need their own cleanup later. None of the call sites change their arguments. The callback still takes the sheet itself, and the key helper still gets the page index, the sid and ":" in that order. The action registration still receives the action name and the same anonymous `WebAction`.

The subtle part is behaviour that rides on these calls. `lastReportKey` dedup only works if `join` builds the same string `buildKey` did. I still need to check that `join` uses the third argument as the separator and doesn't treat it as another part. I also need to confirm that `registerAction` scopes actions the same way the old web-scope registration did, so one result's actions don't leak into another. A test should pin that the collect report fires once per page while the sheet is visible. It should also check that actions from a non-current result return without invoking the callback.